In the chat list, hiding the load-more header does nothing if it is requested before the header has been measured, and the header then cannot be hidden later. Pulling to load older messages can also misbehave after a load starts. Both should work reliably.

At present `hideHeader` sets `headVisible` to false and then applies a negative top padding equal to `headView.getMeasuredHeight()`. If this runs before the first measure, the height is 0, so nothing visibly changes, yet the flag already says the header is hidden. Every later call then skips the body, and the header stays on screen for good. I will set `headVisible` to whether the measured height is 0. The flag stays true when the padding had no effect, so a later call tries again, and it becomes false only when a real offset was applied. I prefer this to forcing a measure or posting a delayed retry because it keeps the method simple. I also need to update the comment there.

In the scroll or touch handling, after a load fires and `canLoadMore` is latched false, `currentY` keeps its last value. I will reset it to `downY` so the next drag distance is measured from the start point again, not from stale motion. Tests should check that calling `hideHeader` before layout and again after layout does hide the header, and that a second pull after `setHeadViewAddMore` starts from a clean distance.